The event fee screen in the create-event flow is hard to read and maintain because its fragment code calls framework methods through short, unclear names such as a, aC, p and chains like p().a().b(...).c(). Nobody can tell at a glance which lifecycle hook or fragment operation is meant. The screen should express view creation, activity access and fragment navigation through the standard Android Fragment API names, and keep working exactly as it does now: inflating, opening the currency picker, and returning to the basic data step.

Right now EventFeeFragment overrides a method named a that takes an inflater, container and saved state, inflates R.layout.event_fee and wires up the currency layout. It reaches the host activity through aC() and a fragment manager through p(). Navigation is done with p().a().b(R.id.create_container, new BasicDataFragment()).c(), both after saving the fee through setScorecardTeamBAndToss and in goBack. The shapes match onCreateView, an activity getter, getFragmentManager, and a transaction that is begun, replaced into and committed. So I read these as the same operations under unclear names.

I am replacing each one with its standard name: onCreateView, requireActivity, getFragmentManager, beginTransaction, replace and commit. I am not changing what the screen does. I chose requireActivity over getActivity because the activity is cast straight to CreateEventActivity and handed to CountryPicker. A clear failure is better than a null passed along, though I still need to check how aC() behaved when the fragment is detached. Because onCreateView keeps @Override, BaseFragment and its parent class must declare it under that name. Otherwise the method will not compile, or the framework will never call it.

The sibling fragments need the same treatment so the base class stays consistent. That includes InviteFragment, EventsListFragment and AwardsListFragment, plus the argument getter j() and the child manager q(). A test should check that the fee screen inflates, that tapping the currency layout shows the picker in create_container, and that both the save path and goBack put BasicDataFragment into create_container.